The shared SCM test helper that the merchant-orders, history, address and notification tests all depend on is called `ScmP18`. That name says nothing about what the helper does. It places orders, enters the buyer or merchant screens, reads list rows and dialog texts, picks spinner items and checks balances. Anyone reading these tests has to go and look up the helper to understand a line. The helper should have a name that describes its role, and every SCM test should use that name. Test behaviour and assertions should stay exactly as they are.

Today every SCM UI test calls into one shared helper object in `io.veldanor.ui.modulScm`, named `ScmP18`. Here is what this merchant-orders test does with it. It places orders at `ScmMarket.LEVEL_NEW` with `placedOrder`. It opens the merchant shell with `enterMerchant`, pulls `ScmHomeMerchantFragment` with `fragment<T>`, and waits on `rows` of `rvPesanan`. It finds the card by matching `texts` of each `holder`. It reads `balance(State.AGENT_USER)` and checks `dialogTexts()` for "Pesanan berhasil ditolak !" and "Pesanan diproses !". The other SCM tests lean on the same object for `enterUser`, `push`, `click`, `popupItem`, `pick`, `pickable` and `market`.

The problem is purely one of naming. `ScmP18` is opaque: it is unclear what "P18" refers to, and nothing in the name hints that this is the place that drives a buyer's order through the market and then hands the screens to tests. A reader of `ScmP18.placedOrder(...)` cannot tell from the call site whether this is a fixture, a page object or something else. I want a name that reads naturally where it is used. `ScmBuyerFlow` fits most of it. Its core is setting up a buyer-side order and entering the buyer screens, and the merchant tests consume what that flow produces.

I considered adding a `typealias ScmP18 = ScmBuyerFlow`, or leaving a deprecated forwarding object, so I could migrate callers gradually. I don't want either. The helper is test-only and has no outside consumers. Keeping two names for the same thing would just preserve the confusion I am trying to remove. A straight rename of the object, with every import and call site updated in the same step, is simpler and lets the compiler find anything I miss.

So the work is mechanical but wide. I need to rename the helper's declaration and its file, probably in the shared test source set. Then I change the `import io.veldanor.ui.modulScm.ScmP18` line and each qualified call in this file and in the history, address and notification tests, plus any other SCM tests that use it. Those others still need a look; a project-wide search for `ScmP18` will find them. I must not touch argument values or matched strings: "Rp 137.000", "Rp 273.000", "ID #" plus the order id, "Stok minyak habis", the `Required` error check, and the second argument `2` passed to `rows` in the first test. They all stay as they are. Any comments or KDoc that mention the old name should follow too.

The edge cases are about compilation, not behaviour. Kotlin will resolve `ScmBuyerFlow.fragment<ScmHomeMerchantFragment>(merchant)` with the same reified generic. Property access like `ScmBuyerFlow.market.addressesOf(...)` still goes through the object. Because every call is fully qualified and there are no wildcard imports of the helper in these tests, a missed reference becomes a compile error rather than a silent change. If any test used a star import from `io.veldanor.ui.modulScm`, I should check that the new name doesn't collide with an existing class there.

No new test is needed, because behaviour is unchanged. The existing tests are the pin. `homeOrdersDetailAndRefuse` should still see the order move to `LEVEL_REFUSED`, with `refusedDesc` saved and the buyer balance raised by `order.total()`. `acceptThenReadyForPickup` should still reach `LEVEL_PROCESS`. The history, address and notification tests should pass unchanged. A successful compile plus the full SCM test run is the evidence I need.